Five category pager adapters each carry their own copy of the same "is this motion id in the current categories" loop for containsItem. Each also has a public id list that only ever grows and that containsItem ignores. This duplicated, misleading state should go, with one shared lookup used by all pagers.

Right now CollectionsPagerAdapter, and the coach, match, activity and site pagers, answer containsItem by looping over their category list and comparing getMotion_id with the item id. They are keyed by motion id, so that part is correct. Each one also appends to a public motionIds, itemIds or loadedMotionIds list in createFragment. Nothing in these classes reads that list back, and it is never cleared, so it keeps growing. I still need to search for outside readers of these public fields before deleting them. I expect there are none, and if so removing them is safe.

I'll put a static containsMotion(List, long) on SportCategoryModel rather than a shared base adapter. The pagers differ in constructor and field names, and the lookup is really about the model. It has to take the long item id and compare it with the motion id, the same way the existing loops do. A test should check that ids present in the list return true, that absent ids return false, that an empty list returns false, and that the "all" category with id 0 is matched when it is present.